In Stock Management, searching from the toolbar does not behave reliably. Typing "sun" should leave only the Sunflower Oil row. However, while the search is still running, a redraw can show a row that does not match the search, or show one product's name in a row meant for another. This can happen, for example, when the keyboard opens and the list is laid out again. Every frame drawn during a search should show either the list as it was before or the final result, never a mix. The final list should hold exactly the matching products.

The stock list's search probably filters the adapter's backing data in a way that lets a layout pass run between the data changing and the adapter being told about it. That could be filtering off the main thread into the same list the adapter reads, or clearing and refilling that list before notifying. When the keyboard resizes the window, RecyclerView lays out again. It then binds positions against a list that is half updated, so a frame can show Basmati Rice while the query is "sun", or show the wrong names in the rows. I still need to look at the adapter's filter and where its results are published. The fix I want is to build the filtered result separately and swap it in on the main thread together with the notify, so no layout ever sees an in-between state. Simply adding a notify call would not close that window.

The test needs real geometry, or RecyclerView lays out no children. So it runs with the w360dp-h640dp-xxhdpi qualifiers and starts MainActivity through startMainInTouchMode, as the sibling order and report tests now do. It adds two products through the form and checks that both names show. Then it opens search through the toolbar's R.id.search item and types "sun" into edtSearch. A helper forces a frame: it requests layout, measures, lays the list out at 1080 by 1920 (roughly the 360 by 640 dp screen at xxhdpi), and collects the product_name_stock text of each child.

After a short sleep, the frame taken mid-search must equal either the full list or just "Sunflower Oil 1 L;". After waiting for the item count to reach 1, the final frame must show only Sunflower. That the lowercase "sun" matches "Sunflower" is an expectation the test sets; I should confirm the filter ignores case.